In the prompt-window click listeners and the password-protection callbacks, short-lived local aliases copy a field into a local variable and then use the local. This adds noise, and the same pattern shows up in several classes. Field access should read directly through `this.zoomer` and `this.switcher`, with behaviour left exactly as it is.

In `ZoomClickListener.onClick` I copy `this.zoomer` into a local `window` and then set `result` and call `dismiss()` through it. Action 0 dismisses only when `answerCount` is 0. Action 1 sets result 1, and any other action sets result 2. The local adds nothing, because the field is read in the same method and nothing in the switch reassigns `zoomer`. So I can use `this.zoomer` directly and the outcome is the same. I keep the `action` local because it feeds the switch. I do not touch the order of operations, and the result is still assigned before `dismiss()`.

The same cleanup applies to `PwdProtCallback`, where a `switcher` local mirrors `this.switcher`. There I leave the other locals, such as `callback`, `activity`, `context` and `promptWindow`, in place. A test should check that each action value produces the expected `result` and dismissal. In particular, action 0 with a nonzero `answerCount` must leave the window open.